In App, the lazy texture loading reads the application's icon and banner paths from the JSON into locals named `i` and `b`. These names say nothing, and `i` looks like a loop counter. Rename them so the code is readable at a glance, with no change in behavior.

On the first pass, when `loaded` is false, the code sets the flag. It then pulls the "icon" and "bannerArt" strings from `jsonObject`. It registers them through `Texture.urlToMap` under the keys "launcher_" + applicationID + "_icon" and "_banner", each with a fixed base URL prefix. The single-letter locals `i` and `b` are the only problem. I'll name them `icon` and `bannerArt` to match the JSON keys they come from, so a reader can tie each value to its source. That beats inventing names like `iconPath`.

This is a pure rename. The casts, the keys, the texture map names and the URL concatenation all stay the same. Nothing outside this block uses these locals, so no other part of the class needs touching. I'm doing the same kind of naming cleanup in the loader, launcher, account and home classes. There is no new behavior to test. The existing behavior that both textures register under the same keys and URLs should still hold.